A payment order's total amount (celcastka) is only recalculated when the order itself is saved. The order form, however, saves and deletes its lines individually, through the line form (23004 is the order form, with the lines form reached through getPolozkyPrikazuFormId). As a result the stored total no longer matches the lines once lines are added, edited or removed that way. The total should always reflect the current lines, whichever way they are saved or deleted, so that totals shown and used downstream stay correct.

Today, PolozkaPrikazuBLImpl saves lines with the inherited create and update. Its delete checks isVoDeletable and rethrows failures, but nothing on the line side touches the parent Prikaz. The total is probably computed in the order's own update path, since the existing test gets 1210 by adding a line and calling bl.update(prikaz). When the form persists lines one at a time, that path never runs, and celcastka goes stale.

I could recompute the sum inside the line BL, but that would duplicate the order's logic. Instead, after each line create, update and successful delete, I call update on the order BL (getVoBL(23001)) with pol.getPrikaz(). The order then recalculates the same way as when it is saved directly. For delete, the call has to come after the try block, so a failed delete still throws before the order is touched. This relies on pol.getPrikaz() being populated, including for a line loaded by id for deletion, and on the order's in-memory line list being current. Both probably hold but need a look. Saving the order on every line also means more writes and possible stale-state conflicts if the form saves the order afterwards. I should check that the existing whole-order save still works.

For testing, I'll tighten the existing test so it checks celcastka for the specific idprikazuhr. A new test creates an order and three lines (1000, 210, 5) through the line BL, then deletes the last line through a separate service opened on the lines form. It asserts the stored total is 1210.